The shift detail section, and the screens around it, call layout, string and test-tag helpers through one-letter names such as `SizeKt.e`, `StringResources_androidKt.c` and `TestTagKt.a`. Nobody can tell from a call site what it does. Reviewing or changing these screens means guessing what each call means. I'd like the full-width header, the "return to" link text and the navigate button's test tag written with readable, self-explanatory calls. Behaviour, text and test tags must stay exactly as they are today.

Right now the header is given a modifier built with `SizeKt.e(companion, 1.0f)`, which is probably fill-max-width, and tagged "SHIFT_DETAIL_HEADER". The return link text comes from `StringResources_androidKt.c(R.string.instant_trip_return_to, ...)` with `name2`, which falls back to "" when it is null. The link's modifier is tagged "NAVIGATE_TO_SHIFT_LIST_BUTTON" through `TestTagKt.a`. None of this is wrong at runtime. The trouble is that the meaning of each call is unclear. Other files are being moved to the same descriptive calls, so this one should match.

I'll switch the sizing to `fillMaxWidth`, the string lookup to `stringResource` and the button tag to `testTag`. I'm not wrapping these calls in local helpers, because the standard names already say what they do. `stringResource` takes a trailing int, probably a changed-flags value, so I pass 0. I need to confirm that this matches its signature and that no recomposition behaviour changes. The header's `TestTagKt.a` call stays as it is for now. It is probably the same tagging function, but I'd check that before touching it. The `Header` arguments, the default flags and the text style must not shift.

A test should find both nodes by their tags, "SHIFT_DETAIL_HEADER" and "NAVIGATE_TO_SHIFT_LIST_BUTTON". It should check that the header spans the full width. It should check that the link shows the formatted "return to" string with the name, and that an empty name does not crash when the name is null. Tapping the link should still call `onNavigateClick`.